The data-layer tests overlap with the screen-level tests. One data-layer test signs in, fetches me and the feed, and also creates, reads back and deletes a watch list. Another drives a whole upload-to-subscriber flow across two accounts. These checks are better exercised through the UI tests that cover the same features, and keeping them here means running them twice against the shared backend. The data-layer suite should keep only what is specific to it: the token is stored in the vault, it is sent as bearer by the media client, and session errors map correctly.

Today signInMeFeedAndWatchList does a lot. It signs alice in and checks that the vault token is non-blank. It asserts her username and that the feed has channel 10 live. It then creates a watch list with a nanoTime name, finds it in watchLists() and in watchList(id), and deletes it because alice's lists are capped at 50 on a shared backend. At the end it calls /me through AuthHttp.client and expects a 200. uploadReachesSubscriber goes further. It subscribes alice to channel 11, switches to bob, accepts the terms, uploads a small video, switches back, and checks subscriptions and notifications for the title. Both tests reach well past the data layer and probably duplicate flows the UI tests drive end to end.

I plan to shrink the first test down to the one thing only this class checks. After sign-in the token sits in the vault, and the media client sends it as bearer. I'll rename it tokenInVaultAndSentByMediaClient and rewrite its doc comment to match. I'll drop uploadReachesSubscriber completely. I could keep thin repo-level versions instead, but they would still create data on the shared backend and overlap the UI coverage. The 401 session-expired test stays as it is.

Once the watch-list asserts go, assertTrue may no longer be used in this file. I need to check the remaining tests and tidy the imports if so. I also want to confirm that the upload-to-subscriber and watch-list behaviour is really covered somewhere in the UI tests, rather than assume it. The remaining test should still pin down two things: a non-blank vault token and a 200 from /me through AuthHttp.